The layout binding classes, such as FrameImageBinding, depend on a local interface a_2 and a helper b_2 instead of the standard AndroidX view binding types. So they can't be passed wherever a ViewBinding is expected, and their root view isn't exposed through the usual accessor. They should conform to the standard view binding contract, so callers can treat them like any other binding.

Right now FrameImageBinding implements a_2 and finds its children through b_2.a(rootView, id). The names are unclear. bind() looks up imageContainer, frameImage and imageOverlay in that order. The first null breaks out of the labelled block with id still set, and that id's resource name goes into the NullPointerException. The class keeps a FrameLayout rootView field, but nothing I'm changing here declares a getRoot() accessor. So I'll make the class implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns rootView typed as FrameLayout, which the covariant return allows. I'll also swap each b_2.a call for ViewBindings.findChildViewById. That is probably the same child-by-id lookup, so bind() behaves as before, but I still need to confirm b_2.a does nothing more than that.

I'll keep the labelled break and the lookup order as they are, rather than restructuring bind(). That keeps the error-reporting path the same. The same edit goes into the sibling bindings: FrameCardBinding, ConstraintProgressBinding, ConstraintTextsBinding and ConstraintMediaBinding. The ConstraintLayout ones return ConstraintLayout from getRoot(). The build needs the viewbinding dependency. I also need to check whether anything else still references a_2 or b_2.

A test should show that getRoot() returns the same view passed to bind(). It should also show that a missing child still throws with the first missing id's name.